Background music misbehaves in two ways. When the player turns sound off and back on, a new background track starts while the old player is never let go, so players pile up and more than one track could end up playing. The music is also meant to stop once the app leaves the foreground, but the foreground check looks at the top running task. That list no longer reports other apps' tasks, so the check fails. The app should keep exactly one background track, and should stop it when it is no longer in the foreground. The dashboard settings test should guard both behaviours.

Today the settings part of the dashboard test turns sound off and checks that `SoundManager.backgroundPlayer` is not playing. It then turns sound on and checks that a player is playing. It never asks what happened to the player that was replaced. In `SoundManager`, `isForeground` reads `getRunningTasks(1)` and compares the top activity's package with ours. `playBackground` assigns a fresh `MediaPlayer.create` result over the old field without releasing it. I am changing `SoundManager` so the process's own importance is read through `ActivityManager.getMyMemoryState`. Anything other than `IMPORTANCE_FOREGROUND` stops an existing player. I am also making it release whatever player it replaces, whether that player is playing or stopped. The test has to pin both down.

For the release, I hold a reference to the stopped player before the sound toggle. After the new track starts, I assert that its Robolectric shadow is in `ShadowMediaPlayer.State.END`. That is the state `release()` leaves it in, so it shows the old player is gone and not merely stopped.

For the foreground check, I need to make the process look backgrounded. Robolectric's `ShadowActivityManager.setProcesses` lets me hand in a `RunningAppProcessInfo`. I build one under this app's package name with `Process.myPid()` and set its importance. `getMyMemoryState` probably matches the entry by pid, so the pid has to be ours; I should confirm that it picks the value up. A small `setImportance` helper keeps this readable. I set `IMPORTANCE_CACHED`, then click the vibrate item, which probably plays an effect that goes through the foreground check. After that I assert the background player is no longer playing.

I then set the importance back to `IMPORTANCE_FOREGROUND` straight away. Otherwise later steps that make sound would stop or skip the music and fail for unrelated reasons. The check only stops the music when a background player exists, and by this point in the test one does, so the assertion is meaningful. The test needs imports for `ActivityManager`, `RunningAppProcessInfo`, `MediaPlayer`, `Process`, `ShadowMediaPlayer` and `Collections`.